The statement AST classes repeat a lot of boilerplate. Each one keeps its own location field and getLoc, builds child lists with hand-written ImmutableList builder loops, and several keep a second, typed copy of the parent node they already hold. The variable and field declaration statements are near copies of each other. I want these classes made leaner and more consistent, with shared behaviour living in one place. Validation, error messages, traversal order and emitted code must stay exactly as they are. This duplication makes every fix to statements a multi-file edit that is easy to get out of step.

In the value when-block, the constructor saves the parent twice: once through the superclass and once in a private switchStatement field that is typed as SwitchStatement. It then fills cases with an explicit builder loop over block.whenCases, and traverse walks those cases in a for loop. During validate, each case is checked. When it is not already invalid, not of NULL basic type, and not equivalent to switchStatement.getExpressionType(), it is marked invalid with the "invalid.when.type" label. The extra field exists only so validate can call getExpressionType. Since Statement already holds the protected parent, I can drop the field and cast parent to SwitchStatement when I need it. The constructor is only ever given a SwitchStatement, so the cast is sound.

I am choosing the cast over a typed field because this whole pass is about removing duplicated state. The cast stays narrow because validate is the only place that needs the switch. I read the expression type once before the loop rather than on every case. That is probably equivalent, because validating a case should not change the switch's expression type, but it is worth a quick look at SwitchStatement to confirm. The case list becomes a stream mapped through WhenCases.create and collected to an immutable list, and traverse uses forEach. The new createAll helper on Statement skips null elements, and the old loop here did not filter nulls. So I am not using createAll here, and the behaviour stays unchanged.

This pass also touches other files. Statement gains a loc field, getLoc, lookupType and createAll, and its constructor becomes package-private and takes a location. That means every subclass, including WhenBlock, has to pass a location. The two declaration-statement classes fold into a shared generic base. Tests should check that a when case with a mismatched type still produces the same message with the same type arguments, that null cases are still accepted, and that the cases are traversed in source order.